Both ToolActivityTest and MySettingTest repeat the same inline loop that finds the bottom bar's Home button by scanning for an ImageButton and clicking it. This duplication is fragile and noisy. The tests should press the Home button through one shared helper so the gesture is defined once.

Right now the "home finishes the activity" test in ToolActivityTest grabs R.id.space as a ViewGroup, walks its children, and calls performClick on every child that is an ImageButton. It then asserts the activity is finishing. MySettingTest carries an identical copy of that loop. The logic relies on the centre Home button being the bar's only ImageButton. If that changes, both copies would need the same fix, and the intent is hidden inside a loop.

I'll move the loop into TestSupport as a static tapCentre(ViewGroup bar) method, with a doc comment recording that it assumes Home is the only ImageButton. Both tests then call it with b.findViewById(R.id.space). This keeps behaviour the same, so the existing assertTrue(b.isFinishing()) still pins the outcome. The ImageButton import moves from each test into TestSupport. I also need to check whether ViewGroup is still used elsewhere in these tests before I touch that import.